DownloadTask no longer builds after the file-info type, the item-source type and the interceptor's whitelist and engine APIs were moved or renamed elsewhere. It needs to compile against the current names while keeping its request-filtering decision unchanged.

DownloadTask still imports FileInfo from fileitems and ItemSource from items. Both types probably now live in fileinfo and app.source, since other code already uses app.source.ItemSource. In the request check, once requestUrl is non-empty, the code derives domain through RequestFilter.toDomain. It then walks interceptor.whitelist.getItems() and returns false on a match, and finally asks interceptor.engine.isBlocked(requestUrl, domain). Those member names have probably changed too, so the file no longer compiles. The fix is to update references, not to restructure anything. The imports move to the new packages, the whitelist iteration moves to getPendingUrls(), and the engine call moves to refresh(requestUrl, domain), which still feeds the same if.

The names getPendingUrls and refresh don't obviously mean "whitelist entries" and "is blocked". I still need to check that the first yields the same entries, and that refresh returns the same boolean with the same meaning and no extra side effects. A test should pin the cases that matter: a whitelisted domain returns false before the engine is consulted, an empty requestUrl skips the check, and a blocked URL still takes the blocked branch.